The wallet connect approval dialog reports the user's decision backwards. Pressing Connect tells the listener the dialog was dismissed, while Cancel, the close button, back press or an outside touch tell it the user confirmed. A dApp browser relying on these callbacks may therefore treat a rejection as an approval and an approval as a rejection. Connect should report a confirmation and every other way of leaving should report a dismissal. This needs to hold in both normal and account-abstraction mode.

In ConnectApproveDialog2 the callbacks are crossed. onCloseClicked and the btCancel handler call listener?.onConfirm() before dismissing. The dialog's onDismiss override also calls onConfirm whenever userConfirmed is false. Meanwhile btConnect, in the non-AA branch, calls listener?.onDismiss(). The AA follow-up in DeepConnectApproveCoroutine has the same inversion: the already-deployed branch and the deploy onError branch both call onDismiss. The comments repeat the wrong names, so anyone reading them is misled as well.

The fix is to swap the calls instead of swapping the meaning in listener implementations. Callers read onConfirm as "approved", so the dialog has to emit that on Connect. Rejection paths become onDismiss: close, cancel, and the onDismiss fallback for back press and outside touch. userConfirmed is still set before branching in btConnect, so the later dismissal does not also fire onDismiss. The AA coroutine file has to follow the non-AA path in the same way. Its already-deployed and onError branches switch to onConfirm, so both modes report the same outcome after Connect. Whether an error during the deploy should count as confirmed probably deserves a separate look. I am also updating the comments so they name the callback that actually fires.

One quirk remains. Close and cancel still report onDismiss themselves, and then the dialog's onDismiss reports it again because userConfirmed stays false. The listener still sees a duplicate dismissal, which is out of scope for this swap. A test should pin down that Connect in non-AA mode produces exactly one onConfirm and no onDismiss. It should also check that cancel, close and a plain dismissal never produce onConfirm.